The fragment marshallers still import the Apollo response API from the `m.e.a.h` package and cast writers to `RealResponseWriter`. Neither type is where the current build provides it, so the marshallers no longer compile. They need to build against the API the rest of the project now uses.

Right now `PlaybackInfoMarshaller` takes `ResponseField`, `ResponseFieldMarshaller` and `ResponseWriter` from `m.e.a.h`. Its `marshal` casts the incoming writer to `m.e.a.l.p.RealResponseWriter`, then writes `SimpleMessageFragment.FIELDS` by index through the writer's `a` overloads. The interfaces belong under `com.apollographql.apollo.api`. The concrete writer is reachable as `m.e.a.l.p.b_2`. That name is odd, but it is what the other marshallers in this same move use. I will retarget the three interface imports and cast to `b_2` instead of `RealResponseWriter`.

I am keeping the cast rather than calling only through the `ResponseWriter` interface. The code relies on the concrete `a` overloads, including the `CustomTypeField` overload that id, timestamp, validFrom and validUntil go through, so the cast has to stay. The same edit is needed in every sibling marshaller, including the nested `RealResponseWriter.b_3` list-item casts, which become `b_2.b_3`. Some comments still say `RealResponseWriter`; those probably need a look. A test should marshal a `SimpleMessageFragment` through the real writer and check that each field value lands at its FIELDS index and that the custom scalars come out right.